The dialog and progress callbacks are typed against unclear single-letter interfaces (dh, cg) whose meaning a reader has to guess. ManageInstallPermissionCallback should be typed as an ordinary one-argument function returning Unit, matching the other callbacks in the project, so the code reads plainly.

Right now ManageInstallPermissionCallback implements dh<ze, cg>. Its c(ze) method starts the "manage unknown app sources" settings screen for this package, with request code 3, and then returns cg.a. The behaviour is fine. The problem is that dh and cg say nothing to a reader. From how they are used, they are probably a one-argument function type and its unit result. The same pattern appears in PermissionDialogCallback, InstallTask, MainActivity's progress lambdas and the tests. I am moving them all to kotlin.jvm.functions.Function1 and kotlin.Unit together, because mixing the two types would break wherever a callback crosses from one to the other.

For this class the change is small. It implements Function1<ze, Unit>, the method becomes invoke, and it returns Unit.INSTANCE. The Intent, the URI and request code 3 stay exactly the same. I still need to check that whatever code accepts this callback, probably the dialog builder that takes ze, now expects Function1 and calls invoke rather than c. I don't need a new test here. A test should confirm that invoking the callback still starts the settings activity for this package with request code 3.